The HTTP server port 7983 and the UDP messaging port 6537 are written as bare numbers in more than one place across the services. Each port should be defined once, so that every start, restart and send uses the same value and changing a port is a single edit.

In MainService the embedded NanoHTTPD server is constructed with the literal 7983 twice: once in the startup runnable that serves wwwroot, and again in the restart path that stops the server, waits half a second, and rebuilds it with getServedFolders(). If one copy is changed and the other isn't, the server moves to a different port after a restart. NetThreadHelper has the same issue with 6537, which appears in the DatagramSocket bind and in several sendUdpData calls. I'll give each port one shared definition, HTTPSERVER_PORT and PORT, in IpMessageConst, and refer to it everywhere. A per-service field wouldn't let the other class share the value.

The numeric values should stay the same. That needs a look at IpMessageConst, since PORT may already exist there. The comments and log strings that mention 6537 by number will still need attention. A test should check that the initial start and the restart both bind HTTPSERVER_PORT, and that the UDP bind and broadcasts use the same PORT.